The test for downloading, opening and clearing the inbox items report grants camera and storage permissions before it starts. It therefore never checks the real first run: the app asks for permission, the user answers after a moment, and the user may leave the screen while the download runs. The test should cover that path, and the PDF viewer must still open.

Right now theItemsReportIsDownloadedOpenedAndCleared grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before it opens the inbox details. The permission check then passes at once, and the request-and-answer path never runs. I drop that grant, which leaves the Manifest import unused. After the click on btn_inbox_dtl_pdf_view, the test calls the harness's new allow helper. It waits for the permission question, waits a further second, and asserts that nothing but the question's own screen has been started yet. Only then does it grant the permissions and deliver onRequestPermissionsResult to the activity. This pins down that the download waits for the user's answer.

Next the test clicks action_inbox to leave the details screen before the viewer appears. The test still expects an ACTION_VIEW intent on the activity, so the viewer has to be started through the activity and not the fragment. CostingReport gets that same treatment. Inbox_details probably needs the same deferred request and its own result handler, and I still need to look at that.